The calls from the conditions screen to the AI client use vague names: "drugs" where the field holds the patient's medications, and "conditions" without saying they are medical rather than dental. The client's checks should carry names that say plainly what they check, with no change in behaviour.

Today, in `ConditionsFragment`, each button handler first checks its field and shows a snackbar if the check fails. Otherwise it builds a `DentalAiClient` from `context`. The medications handler then calls `checkDrugs` with the text of `drugsField`. The other handler calls `checkConditions` with the text of `otherField`, two spaces, and `personalConditions`. In a dental app, "conditions" could just as well mean oral findings, so these names invite misreading. I am giving the client methods the names `checkMedications` and `checkMedicalConditions`.

I am updating the call sites instead of keeping the old names as delegating wrappers. Wrappers would leave two names for one request and keep the vague ones alive. The arguments, including the two-space join, stay exactly as they are.

The method definitions in `DentalAiClient` need the matching rename. Any other callers probably need it too and still need a look. A test should confirm that each button still sends the same input string to the matching request, and that the empty-field snackbar path is untouched.